When several notifications built with NotificationUtils.createIntent are shown, tapping any of them opens the data of whichever was posted last, and the back stack is in the wrong order. Each notification should open its own content, and back navigation should follow the parent chain down to the right screen.

Right now createIntent hands request code 0 with FLAG_UPDATE_CURRENT to TaskStackBuilder.getPendingIntent. That means every notification shares one PendingIntent slot, and each new call overwrites the extras of the earlier ones. Tapping an older notification then delivers the newest child intent's data. The stack order is also wrong. addParentStack is called after both addNextIntent calls, so the declared parent chain sits above the child intent. Back navigation therefore climbs the parents after the child, instead of returning from the child to its parent and up the chain.

I'll move addParentStack(intentParent) before the two addNextIntent calls, so the stack builds as parent chain, then parent, then child. For the request code I'll use (int) System.currentTimeMillis(), so each call gets its own slot. I'm keeping FLAG_UPDATE_CURRENT.

A per-notification id would be more predictable, but it would change the method signature and every caller. The truncated timestamp could in principle collide if two calls land in the same millisecond, and I accept that. The doc comment and the inline comment both need rewriting to match.

A test should post two notifications with different extras and confirm each PendingIntent delivers its own extras. It should also check that the stack ends with the parent, then the child.